The waveform view code is hard to read because of cryptic or misleading names. The orientation getter is spelled getmWaveOrientation, with the member-field prefix leaking into the public API. Locals and parameters such as ar, sum2, ssl, samples_ and framesInterval do not say what they hold. There are also casts that add nothing. I want the waveform classes cleaned up so that names describe their meaning, with the getter exposed as getWaveOrientation. Rendering, scaling and beat-line placement must behave exactly as they do now.

The view loads a char array of peak values into float samples. It computes a floor and ceiling from a histogram and, when compressScale calls for it, downsamples by averaging blocks of scaleInt samples. It then fills waveform from sampleScaled. The logic is fine, but the names hide it. The loadSamples parameter is called ar, though it holds peaks. The histogram walk uses sum2 for what is really a running count of samples below the floor and above the ceiling. The downsampling step uses ssl and samples_ for the reduced length and array. The public getter has a stray "m" copied from the field mWaveOrientation.

I am keeping this a pure rename and tidy-up rather than reworking the floor and ceiling search or the block averaging. Mixing behavior changes into a readability pass would make it hard to check that nothing moved. The casts can go because char already widens to float implicitly. The float cast on the result of sampleScaled is only redundant if that method already returns float. I believe it does, and the compiler will reject the assignment to the float waveform array if I am wrong. The cast on sum / scaleInt stays, because sum is a double.

Renaming getmWaveOrientation breaks every caller, so I need to search the project and update each use. Any external consumer of this view would also have to switch to getWaveOrientation. The subclass RollWaveFormView has the same problem. Its initData parameter named waveform shadows the inherited waveform field, so I will rename it to peaks to match loadSamples. Its framesInterval is really the start offset converted to a column, so I will call it startColumn. That way the beat-line test, which checks whether the distance from that column is a whole multiple of beatInterval, reads correctly.

A test should confirm that the output is identical before and after the cleanup. For a fixed peak array, floor, range and the waveform values should match. That includes short inputs where len/20 is 0 so floor stays 0, and inputs under 100 samples where the ceiling stays at max. The downsampling case from the comment should also match: 1000 samples on a 300-pixel width, averaged by a factor of 3, give 333 values and a scale of 300/333. Beat lines in the roll view should land on the same columns as before.